In ControlGridEditor, the private helper rebuildFrom takes a single-letter parameter named p, and its doc comment refers to it only as p. A reader cannot tell what the index means without tracing callers. Give the parameter a descriptive name so that the helper reads clearly, and leave its behavior unchanged.

rebuildFrom(p) clears the slots from p + 1 up to controlItems.size, then redraws each of those items one slot to the left through addItemView(controlItems[i], i - 1, false). The doc comment says p is the index of the item being removed, and that the helper must run before controlItems.remove because it reads the items that follow it. The name p carries none of that, so I am renaming it to removedIndex. That puts the "before removal" meaning at the signature.

This is only a rename. Both loops keep their bounds from removedIndex + 1 until controlItems.size, and the shift by one slot stays the same. I also update every mention of p in the KDoc, including the worked example with 5 items, so the comment and the signature agree. The parameter is positional and the function is private, so callers should not need changes, though a quick check for named-argument use costs nothing. No new test is needed. Existing coverage of removing an item from the grid should pass unchanged.